In onCreateView of the local artist list fragment, the new footer passes through a redundant local variable, listFooterView, before it is added to the list. This makes a short method harder to read. The footer should be wired the same way with no extra alias. The album and folder fragments carry the same pattern and want the same tidy-up.

Right now onCreateView declares a ListFooterView local, builds a ListFooterView into the footer field, copies footer into the local, and passes the local to addFooterView. The local is never used for anything else, so it is only an alias for the field. I will drop the declaration and the assignment and pass footer straight to addFooterView with the same null data and false selectable arguments. Behaviour stays the same. The spacer view still goes in first, the count footer still goes in second, and both remain unselectable, so item positions still match indexes in artists.

LocalAlbumFragment and LocalFolderFragment have the identical pattern, and I am cleaning those up the same way so the three stay in step. No new test is needed. Existing coverage, if any, should still show the footer appearing after the items, and a tap on it should still not reach onItemClick.